On the intercity order screen, a rider can open the passenger-count picker or the thank-fee wheel and then back out with 取消. Cancelling must not change anything. The screen should keep "(共2人)" and "4元", so the order does not quietly pick up a value the rider turned away from.

The intercity order test sets the rider count to two and waits for "(共2人)". It then goes on to seats, and later sets a thank fee and waits for "4元". It never checks what happens when a picker is opened, changed and then cancelled. Pickers that write their value on every change, or that share one `wheelview`, could let a cancelled choice slip into the order. I want the test to pin that down in the same flow, not in a new test. So right after the count settles at two, it taps 乘车人数, picks 1 and cancels. After the fee shows 4元, it reopens 感谢费, turns the wheel once with `IntercityTest.tapNext` and cancels.

The steps that come after then act as the check. The seat choice picks two seats, 副驾驶 and 后排左, which probably only fits if the count is still two. The fence step and the order that gets placed should still carry the 4元 fee. A direct check for "(共2人)" and "4元" after each cancel would make this explicit, and I may add one. If the screen code turns out to commit values before 确定, I will fix it so that only 确定 writes the value.